IndexedMapper's apply and test quietly return null and false even though neither has real behaviour yet. Callers cannot tell an unwritten member from a real answer. Each unwritten member should fail loudly and name itself, so nobody relies on a fake result.

IndexedMapper implements j$.util.function.Function and Predicate and carries a kind field that is meant to select which job it does. Right now apply returns null and test returns false whatever the kind or argument. Those are plausible-looking values. A caller that filters with test drops everything without complaint, and a caller that maps with apply gets nulls that blow up somewhere far from the cause. The real behaviour is not written, so returning a default hides that gap.

I'd rather have each method throw UnsupportedOperationException with a "not written yet: IndexedMapper.apply" or "...test" message than pick better defaults, because no default is correct for every kind. The class comment should say what that message means. The same convention probably applies to the sibling stub classes, so their void and value-returning members need the same treatment. A test should call apply and test on any kind and assert that the exception is thrown and that its message names the member.